The dating grid's adapter has three problems. A card whose address has fewer than two characters crashes when it binds. Registering a listener through setOnItemClickListener does not make the "more" button on a card call it. An adapter attached before any data arrives reports ten items instead of none. Short addresses should show in full, the listener set last should fire, and an empty adapter should show no cards.

Right now onBindViewHolder sets the address text with substring(0,2), so an address like "京" throws. The comment above it even says the address must have at least two characters. The "more" icon's click handler calls mListener.onClick(). But setOnItemClickListener writes to a separate onItemClickListener field, so a listener registered that way is never invoked. After the one-argument constructor, mListener stays null until SetValue runs. The item count also starts at 10, so a fresh adapter with no data claims ten rows and would bind against empty lists.

I'll clamp the substring end with Math.min(2, length). That keeps "ABCD" showing "AB" and shows shorter addresses whole, including an empty one. I'd rather do that than pad the text or skip the view. For the listener, I'll have setOnItemClickListener assign mListener. Then the constructor, SetValue and the setter all feed the one field the click handler reads, and whichever runs last wins. I'm keeping the click handler as it is, so a tap before any listener is set still throws. The comment should say so. Setting count to 0 makes an adapter without data empty. I should probably check that the code paths that load data also update count. A test should cover these cases: a one-character address renders unchanged, a listener set after construction fires on a tap of the more icon, and a new adapter attached with no data shows no cards.